The test helpers that tap the first clickable link in a screen's text, such as "Sign in here" on the start screen, are copied into several test support classes and one test class. The copies differ slightly, so they can drift apart. The test code should have a single shared version that every test suite uses.

Right now StartScreens, MenuTestSupport and PaymentTestSupport each define their own tapLink, and BookingJobsTest has a private copy. All four extend AppTestSupport. Each copy walks the view tree depth-first. When it finds a TextView whose text is Spanned and has at least one ClickableSpan, it calls onClick on the first span and stops. The StartScreens copy puts the ViewGroup check inside the for-loop condition, while the others wrap the loop in an if. The behaviour is the same either way. I'll put one protected static version in AppTestSupport and delete the four copies.

I'm choosing the base class over a separate utility class because every caller already inherits from it, so no call sites need to change. Making it protected static means subclasses in other packages can reach it. The imports for Spanned, ClickableSpan, ViewGroup and TextView are added to the base class. The old files keep the other imports they still use. No new test is needed: the existing start, menu, payment and booking tests exercise it, and they should pass unchanged.